The project's OSS upload code is spread over several entry points, such as a singleton manager, a separate client, a utils class and a differently named callback. Each caller uses a different API. GlobalUploadHelper should upload through the one consolidated OSS helper and listener that the rest of the codebase is moving to, keeping its progress, success and failure events unchanged.

Right now GlobalUploadHelper.upload calls OssManager.getInstance().upload with an anonymous OssUploadListener. Each callback builds an UploadEvent and passes it to sendEvent. Other modules are moving to OssHelper and its UploadListener interface, so keeping this Java class on the old manager leaves two upload paths side by side. In that interface the failure callback is onFailure, not onFail. The UploadEvent field for the error text is also named errorMessage rather than errorMsg, so the failure handler has to match both names or it won't compile.

Since OssHelper.upload is called statically from Kotlin elsewhere, I'll call it the same way from Java. Its extra parameters in Kotlin, such as the flag that was dropped in favour of a named listener, are probably defaulted. I need to check that the Java call site actually resolves, because default arguments only reach Java through overloads. The progress and success handlers stay as they are. A test should upload a file and confirm that a failure still sends a FAIL event with the filePath and message filled in.